The age difference screen can be off by a day. The two dates are supposed to differ by whole days, but stray time-of-day values leak into the gap. The day count should depend only on the two chosen dates, whatever moment the calculation runs.

Today each calendar comes from Calendar.getInstance in UTC, and set(year, month - 1, day) only replaces year, month and day. Hours, minutes, seconds and milliseconds stay at the current time of day. The two instances are created moments apart, so millis2 minus millis1 is a whole number of days plus or minus a few milliseconds. Any code after this that divides the gap into days can then truncate the result down by one. The comment even admits the gap is only "close to whole days".

I want to call clear() on both c and c1 before set. That zeroes every field, so both land on UTC midnight and the gap is exactly a multiple of a day. I prefer this to rounding the quotient later, because it fixes the cause rather than hiding it. UTC already avoids daylight-saving shifts. The comment needs rewording to say the calendars are cleared to midnight. A test should check that two dates one day apart give exactly one day's worth of milliseconds, including across a month or year boundary.